The light-transfer fetch can only be called directly as a suspend function. The save-data action needs to start it as a launched coroutine body that carries the session, navigation and UI state, as the other send tasks are started. Without that, the light screen cannot be opened from that action.

Today fetchLightCodes is a standalone suspend function. It loads the light-transfer payload, stores it in the session and navigates to the "light" screen. Its finally block sets busy to null on success, failure and cancellation alike. What is missing is a body object that the launcher can build with the captured state and a completion continuation. SaveDataAction probably constructs that object by name, so a plain lambda at the call site does not fit.

I will add a small class that holds session, navController, busy, error and password. It extends SuspendLambda(2) and delegates invokeSuspend straight to fetchLightCodes. It takes the completion argument only to match the constructor shape and ignores it, and it needs an import of Continuation. exportPaper and saveDocument get the same kind of wrapper, so the three stay consistent. Because the body only delegates, all behaviour stays in the existing function, including the finally block. A test should launch the body and check that busy ends up null after success, after a failure and after cancellation, and that success opens the light screen.